Calls to AnalyticsHelper.sendActionEvent use different argument names from one screen to the next: eVar-style names in some places, screen/category/action/label or eventCategory-style names in others. The acquisition hub's "voir plus" button should report its click with the same named arguments used everywhere else, so all tracking code reads alike.

Right now the "voir plus" listener on buttonRedirectionProductsServices passes its values as eVar5, eVar6, eVar7, eVar8 and eVar17. Those are raw analytics variable slots, and they say nothing about what each value means. Other call sites to sendActionEvent, such as MyHomeAnalytic and HelpContactAnalytics, are moving to one descriptive set: screenName, categName, actionName and labelName. So this call has to use the same names, or it breaks once the helper's parameters are unified.

I map the slots in order. eVar5 becomes screenName, eVar6 becomes categName, eVar7 becomes actionName, eVar8 becomes labelName. That leaves eVar17 ("page sommaire smd"), which has no direct counterpart, so it becomes extraAttribute. I still need to confirm the helper really declares extraAttribute and sends it to the same slot eVar17 used.

Every string value stays exactly the same, and the navigation that follows the click is untouched. A test should capture the event and check that the five values, in particular "page sommaire smd", still arrive in the same reporting fields as before.